Validating a registration credential fails or finds the wrong registration, because credentials now start with two leading characters ahead of the registration id. The id must be read correctly from current credentials so validation finds the right registration again.

Right now the method checks that the credential is non-null, non-empty and at least six characters long. It then takes everything except the last four characters as the registration id and the last four, lowercased, as the hash. Credentials now carry two leading characters before the numeric id, probably added wherever they are generated. Those characters end up inside the string passed to Long.parseLong, so the parse throws or returns a different number, and getInscripcion loads the wrong record or none. The fix is to start the id at index 2 and leave the hash slice as it is. A smaller change than adding a separator or a new format keeps old call sites working.

A credential of exactly six characters now gives an empty id, and Long.parseLong rejects that. The length guard still needs a look. I also need to confirm that the code that builds credentials always writes exactly two leading characters. A test should take a credential made of a two-character prefix, a known registration id and its four-character hash, and check that it resolves to that registration.